The settings table has no primary key, so the settings for a given server can't be looked up, updated or replaced as one row. Saving them again may add duplicates instead of overwriting. Each server should have exactly one settings row, identified by its server id.

SettingDb extends BaseModel and holds per-server settings such as pile_as_offline_not_report_time. Its serverId field is an int marked only with @Column. The doc comment says outright that it is not a primary key. Without a primary key, DBFlow has nothing to match an existing row on. That makes save/update semantics unreliable and probably lets duplicates build up. serverId is the natural identity, so I am making it the key with @PrimaryKey and updating the comment. I am deliberately not switching it to text to match ServerDb; the comment still notes that difference, and converting types would ripple further.

Changing the key alters the table schema. So the database version probably needs a bump, along with a migration or recreate step, and existing duplicate rows need handling. Call sites that query by serverId are worth checking. A test should pin down that saving settings twice for the same serverId leaves one row holding the latest values.